Discover results in search still show unreleased titles, even though the regular catalog rows already filter them out. Paging through discover (first page and "load more") should drop them the same way, so both views list the same set of titles.

Right now the discover loader calls loadDiscoverPage, which waits for the final LoadResult and hands back a plain list. I then fold that list into discoverResults myself: replacing it when force is set, appending otherwise, and setting discoverHasMore to items.isNotEmpty(). Nothing in that path applies the unreleased-title filtering that the catalog rows get. The filtering probably lives in CatalogRowCollector. Rather than copy its merge and filter logic here, I'll split a discoverPage flow out of loadDiscoverPage in the repository and collect that flow with CatalogRowCollector. I pass it force, the current discoverResults size and the page. loadDiscoverPage stays, now as discoverPage(...).last(), so its other callers are untouched.

Some things still need a look. Does the collector really replace on force and append otherwise? Does it still set discoverPage? And how does it decide discoverHasMore, now that filtering can leave a page short or empty? A test should send an empty query, check that the first page holds two results, then load more and assert the ids are tt1, tt2, tt3, with the unreleased title absent.